The task dialog no longer builds against the current StrokeTextView: the reward count labels ("x" plus the reward number) and the active-points labels still set their colours the old way. The dialog needs to compile again. These small labels should keep looking exactly as before, black text with a white outline, in both places where reward and points rows are built. They are the only readable quantity over the item icons, so they must not lose their outline.

The dialog builds StrokeTextView labels in four places. Two show reward counts and are created only when rw.num is greater than zero. The other two show "x" followed by item.active_points next to the points icon. Each label sets its colours inside an apply block by assigning the fillColor and strokeColor properties: black fill from "#000000" and white stroke from "#ffffff". It then sets the text, setTextColor(Color.BLACK) and textSize 10f.

StrokeTextView's colour API is probably changing alongside this, so that fill and stroke colours go through setter methods and not assignable properties. A likely reason is that a method can trigger a redraw. Kotlin only lets me use property-assignment syntax when a matching getter exists or the member is a public var, so those assignments stop compiling. I am calling setFillColor and setStrokeColor directly with the same parsed colours. I am not re-exposing properties on the view, because the method form is what the view now offers. I still need to confirm that the setter names and parameter types match what StrokeTextView defines, and that nothing else in the project assigns these properties.

The order within each apply block stays the same, with colours set before the text and text size, so the rendering should not change. It is worth checking that the setters behave correctly when called before the text is set and before layout. A check should confirm that a reward with a positive num and an item with active points each render a label with black fill and white stroke, and that no count label appears when num is zero or below.